The game screens (number, order and face games) pass the game phase around as bare integers. 0 means memorizing and 1 means recall, and the fragments and activities compare `state` against those literals everywhere. Anyone reading `if(state == 1)` or a `0, 1 ->` branch has to remember what the numbers stand for, and a typo would slip through silently. We want the memorize and recall phases to have named, shared meanings that every game screen uses consistently. The `newInstance` factory parameter currently called `category` should also be named for what it actually carries: the game data.

Right now GameNumberFragment reads an integer `state` from its arguments and branches on it in several places. When `state == 1` it hides `btnLeft` and `btnRight`. When `state == 0` it builds a `GameNumberMemorizeAdapter`, which `rvGameNumber.adapter` then selects. A `when(state)` with a `0, 1 ->` arm sets a `GridLayoutManager`, and `iniData` builds highlight chunks only when `state == 0`. The activities set `state` to 0 at start and flip it to 1 in `startRecallCountdown`. They also pass 0 and 1 as literals into `newInstance`. Nothing ties these numbers together except comments like "state is 0 while memorizing", so the meaning lives in prose, not in code.

The cause is simply that no shared definition exists for the phases. I'll add STATE_MEMORIZE and STATE_RECALL to an `AppConstant` holder in the `enum_` package. Every game activity and fragment will import it and compare against those names. I'm using plain Int constants rather than a Kotlin enum on purpose. The state travels through `bundleOf` under "KEY_GAME_STATE" and is read back as an Int. Activities also expose `var state: Int`, and the `when` blocks in GameFaceFragment and GameOrderFragment include an `else` branch for other states. An enum would force changes to bundle serialization and to every reader, while constants keep the values, and therefore the behavior, identical.

The edge case to respect is that the values must stay 0 and 1. Fragments restored from a saved bundle carry the raw Int, and some `else` branches, like the horizontal snapping list in GameFaceFragment and GameOrderFragment, handle states outside the two named ones. If the constants took different values, memorize would stop being treated as memorize. In GameNumberFragment, the `when` inside the non-memorize branch lists both constants even though only recall can reach it there. I'll keep that arm as is for parity with the other fragments instead of changing behavior in a rename.

This touches more than this file. GameNumberActivity, GameOrderActivity, GameOrderFragment and GameFaceFragment need the same substitution and import. In each `newInstance`, the misleading `category` parameter becomes `data`, and GameOrderFragment's temporary `args` can collapse into a direct assignment. Other game screens probably carry the same literals and still need a look. The existing comments mentioning "state 0" and "state 1" remain accurate as long as the values don't change.

A test should pin that STATE_MEMORIZE equals 0 and STATE_RECALL equals 1. It should also check that a fragment created with each constant round-trips the same Int through its arguments bundle. For GameNumberFragment, a check that recall hides both arrow buttons, and that memorize uses the memorize adapter, would confirm the behavior is unchanged.